When two threads report errors at about the same time, the second error dialog does not appear until the user has dismissed the first. While one modal error dialog is open, every other thread that tries to report an error is held up, so background work can stall behind a dialog nobody has answered yet. Each error report should show its own dialog right away, independent of any others. Separately, on platforms where the desktop API is not available, building the error dialog should not fail; the Email option should simply be unavailable there.

All three showErrorDialog overloads are static synchronized, and they all lock the class. The two throwable overloads turn the stack trace into a string and probably pass it on to the three-string overload. That overload builds a modal JDialog and blocks until the dialog is dismissed, and it holds the class lock the whole time. Its Javadoc says outright that a caller on another thread waits until the open dialog is gone. So one unanswered dialog stalls every other thread that reports an error. Calls from the event dispatch thread are probably the worst case, since the lock and the modal loop stack on top of each other.

I'm removing synchronized from all three overloads rather than swapping in a finer lock. Nothing in these methods touches shared mutable state. Each call creates its own dialog, its own actions and its own writers, so the lock never protected anything and only serialised the dialogs. I'll also update the Javadoc to say that each call shows its own dialog.

The Email check calls Desktop.getDesktop() without first checking Desktop.isDesktopSupported(). On a platform without desktop support, that call probably throws, and then showing the error would itself fail. I'll guard it so that an unsupported desktop hides and disables Email, the same as when mail is unsupported. A test should show that a second call from another thread opens a dialog while the first is still open. It should also show that Email is hidden when the desktop is unsupported.